When tax is distributed over invoice lines, the lines carrying one of the codes in fxNoDistributeTaxCodes get the share, while the other lines get none. It should be the reverse: lines holding such a code should get nothing, and all other lines share the tax by their VAT base.

Today getVatBaseAmount(taxId) starts with taxed set to true only when taxId is null. As it walks each TaxTotal and TaxSubtotal, it turns taxed on when a subtotal's code is in taxId. A line then returns zero unless it carries one of those codes. So the weights in UblImportAccessor's taxDist count only lines that already have the listed code. That contradicts the idea of "no distribute" codes. A line that already holds 0003 ends up taking the 0003 share again.

I am inverting the check. As soon as a subtotal's code is found in taxId, the method returns BigDecimal.ZERO. Otherwise it returns the VAT subtotal's taxable amount, or the line extension amount when there is none. With a null taxId, indexOf presumably finds nothing, so every line still weighs in. That needs a look in ac.indexOf. The comment next to the taxDist call should say that the codes are excluded.

The tests should pin down three things. First, a line with 0003 weighs zero. Second, a line without it weighs 100.00. Third, distributing 5 of 0003 splits 1.67 and 3.33 across the other lines, and the holder keeps its 5.